The key handlers on the auction screen and the other game menus compare raw numbers such as 4, 19, 20, 21, 22 and 23 to decide what a key press does. Anyone reading the code has to remember which number is back, confirm or each DPAD direction, and the comments that explain them are easy to get wrong. I'd like these handlers to use Android's named key codes so the intent is obvious at a glance. Every screen must behave exactly as it does today, including navigation, confirm and back.

In GamePaiMai the key paths all test bare integers. msgKey treats 23 as confirm. The main switch pairs 19 and 21 to move index down (not below 0) and 20 and 22 to move it up (not above 2). It sends 23 to initChange and initAsk, and 4 to process_set(9). askKey sets loop to 1 on 20 or 22 and to 0 on 19 or 21, calls start() on 4, and on 23 runs the confirm or cancel path that checks crystals against money[index]. Nothing here is broken. The problem is readability: the numbers only make sense with an Android key code table at hand.

I'll replace each literal with its android.view.KeyEvent constant. That means 4 becomes KEYCODE_BACK, 19 to 22 become DPAD_UP, DPAD_DOWN, DPAD_LEFT and DPAD_RIGHT, and 23 becomes DPAD_CENTER. These are compile-time int constants with exactly those values, so they are valid switch case labels and the compiled behaviour stays the same. I considered defining local constants in each class or in a shared helper. That would just copy what the platform already provides and add another place for a value to drift, so I'll import KeyEvent next to the existing MotionEvent import. The grouping stays as it is: UP shares a case with LEFT and DOWN with RIGHT. Only the labels change.

The same literals appear in GameMode, GameRenWu, GameStart and Voluation, in their msgKey checks and main switches. I'll convert all of them together so no screen mixes styles. Other classes in the project probably use the same numbers, so I still need to search for them. Some comments describe keys by number, such as "19/21 move left". I'll leave them unless they become confusing. The case where 4 shares a label with 23 in GameRenWu's msgKey needs the same care, so both labels keep pointing at the same closeMsg call.

A test should send each raw code (4, 19, 20, 21, 22, 23) to these handlers and check the results. Index should stay between 0 and 2 at both ends. loop should switch between 0 and 1. Confirm should still open the ask dialog, and back should still call process_set(9) or start(). This shows the renaming changed no behaviour.